Many screens still wrap every findViewById lookup in an explicit cast to the view type, such as (Button), (TextView), (RelativeLayout) or (CompactSwitchColor). With the current SDK these casts are redundant, so the IDE and lint flag them on nearly every line of each screen's setup code. That buries real warnings and makes the view-binding blocks noisier to read and edit. Remove the redundant casts in the settings screen and the other activities that do this. Nothing that users see or that the app does at runtime should change.

Today the settings screen's initViews method assigns about three dozen fields from findViewById. The fields are buttons, CompactSwitchColor switches, RelativeLayout rows, a LinearLayout and many TextViews, and each assignment has a hand-written cast in front of the lookup. setUpToolBar does the same for the Toolbar, the headerTitle TextView and the imgBack ImageView. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic and return T extends View, so the target type can be inferred. That inference is why lint now reports every one of these casts as redundant.

The fix is to drop the casts and let inference supply the type from the left-hand side. I prefer this over suppressing the lint check, which would hide the warning in places where a cast really is needed. I also prefer it over moving these screens to data-binding or view-binding accessors. Some of the other activities already call DataBindingUtil.setContentView and then still look views up by id, so switching them to generated bindings is tempting. That would be a much larger change to layouts and field usage, which this cleanup does not need to take on.

Runtime behaviour stays the same. The compiler still inserts a checkcast to the inferred type at each call site, so a wrong id or a layout mismatch still fails with a ClassCastException at the same assignment. The only subtlety is that the inferred type comes from the declared type of the variable or field, not from the old cast. If a field were declared as a broader type than its cast, for example View instead of Button, the runtime check would get weaker without anyone noticing. I still need to check the field declarations in this activity against the types being removed, CompactSwitchColor in particular. For the locals in setUpToolBar the declared types are visible right on the line and match.

A cast can only go where the result lands in a typed variable. Something like findViewById(id).setText(...), chained straight onto the call, would infer plain View, fail to compile, and keep its cast. Every site here is a plain assignment, so that case does not come up in this file. In the add-friend activity, toolbar.findViewById(R.id.imgBack) goes through View's generic overload rather than Activity's, and it infers the same way.

The same cleanup is worth applying across the other activities so the codebase stays consistent. That includes the edit-hoot detail screen with its GoEditText and ActionEditText fields, the full-screen video screen, the Facebook add-friend screen, the web view screen and the local player. Some of these extend AppCompatActivity directly rather than HootrBaseActivity, and that makes no difference to inference. I will leave the unrelated logic in those files alone.

There is nothing new to unit test, because the behaviour does not change. The checks that matter are that the project still compiles, that lint no longer reports redundant casts in these files, and that each touched screen still opens without a ClassCastException. For this screen that means the switches still toggle and the back button, password, logout and link rows still respond to clicks.